RelayClient.sendJson builds its JSON request body through an unclear helper, `u1.f_2.b`, which hides what the call does and makes the relay code hard to read and maintain. The body should be built with the HTTP library's standard, readable API. Request behaviour must stay exactly the same.

Right now sendJson serializes the JSONObject with toString and passes the string and JSON_MEDIA_TYPE to `u1.f_2.b`, which returns an okhttp3.RequestBody. From its arguments and return type it is probably a thin wrapper around OkHttp's string-plus-media-type body factory. Nobody reading this can tell that without opening the helper. The same cleanup is going on elsewhere, where calls like `o5.g_2.r0` and `o5.g_2.C0` become StringsKt.isBlank and StringsKt.trim. So I call RequestBody.create(String, MediaType) directly and import okhttp3.RequestBody, instead of adding yet another local alias.

The builder, the URL built from baseUrl plus path, and the rule that sends anything other than PATCH, PUT or DELETE as POST all stay as they are. I still need to confirm that the helper does nothing beyond the plain factory, such as a different charset or null handling. I should also grep for other callers of `u1.f_2.b`. A test should check that a PUT carrying a body like {"a":1} arrives with that exact JSON text and a content type equal to JSON_MEDIA_TYPE, and that an unknown method is still sent as POST.